The version-check helper calls its HTTP, scheduler and update-dialog libraries through one-letter methods and classes such as r.q, .v, .c, .f, b() and UpdateAppUtils.c(). These names are unreadable, and they probably don't match the real public APIs the project now builds against. Other utilities are moving to the readable library calls at the same time. I want the version check to keep doing what it does today: post the app's version and channel, report the response code, and show the update dialog with force and always-show settings. It should be written against the documented RxHttp, RxAndroid and UpdateAppUtils APIs so it compiles and can be maintained.

Today checkAppVersion builds a form POST to "api/appIsRenew" with appid, versionCode 195 and the umeng channel. It parses the response as AppUpdateResp, moves to a scheduler obtained through an unclear f.a.a.a.b.b.b() call, and subscribes with .f. The callback passes data.code to event and calls showUpdateDialog on a 200. showUpdateDialog builds a config object named b, sets two booleans, and chains cryptic UpdateAppUtils methods. I can only guess what each letter means from its position and argument types. That is fragile, and it differs from the RxHttp.postForm/add/asClass style that FuncSwitchUtils and VipFeedbackActivity are adopting in the same pass.

I'll map each call to its readable counterpart. q becomes postForm, v becomes add, and c with a class becomes asClass. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()) and f becomes subscribe. On the dialog side, b() becomes UpdateConfig(). The p and o setters become the force and alwaysShow properties, with force still driven by isRenew==1 and alwaysShow set to true. The chain becomes getInstance, apkUrl, updateTitle(""), updateConfig, updateContent and update. I'll keep the request parameters, the hard-coded 195 and the 200 check exactly as they are, because the goal is readability rather than a change in behaviour. I'll use observeOn here instead of the RxLife.toMain the feedback activity uses, because this is an object with no lifecycle owner. The subscribe call still passes only an onNext lambda, as before, so error handling does not change.

Before I settle the mapping, I'll check that the pairing of p→force and o→alwaysShow matches the library's setter order. A test should pin down that a 200 with isRenew 1 opens a forced dialog whose content is versionName, a newline, then renewContent, and that event always receives the code.